Closing the main window with the window's close button quits without saving the document being edited. Only the quit action saves. Also, the save action's enabled state does not follow whether the document has unsaved edits. Every way of leaving the app should save pending edits. The save action should be enabled exactly while the document is being edited.

Today RalsabexApp overrides quit(ActionEvent). When isSaveNeeded() is true, it calls docCtrlBean.saveToDB() before delegating to super. That only covers the quit action. Closing the frame probably goes through the application framework's exit path without touching quit, so the edits are lost. The cleaner fix is to override exit(EventObject) instead, since both the quit action and a window close end there. Then the save check lives in one place and not in a separate window listener. The ActionEvent import goes and EventObject comes in.

isSaveNeeded() also has to be true at the right moments. The view now sets the bean's editing flag when a form reports an edit and clears its forms after a save. So in setFromView I add a listener on ctrlBean for PROP_EDITING_DOC that mirrors isEditingDoc() into setSaveNeeded. That keeps the save action in step with both edits and saves.

A test should check three things. Closing the window with a pending edit saves the document. Closing with no edit does not call saveToDB. Toggling the bean's editing flag turns saveNeeded on and off.